The built-in prelicense that prelicensed devices carry (serial 999998, no expiration) is validated by a separate path of its own, while every other license ends in the authorization check. The prelicense should be validated the same way as every other license, and its documentation should say so.

Today the validation routine first rejects a license whose expiration date lies before today with WLAUTH_ERROR_DATE_EXPIRED. It then returns WLAUTH_ERROR_SUCCESS in one case: the license is a prelicense, its serial is "999998", and Authorization.isPrelicensedDevice() agrees. Everything else falls through to WLAUTH_ERROR_AUTH_FAILED, because the rule for checking an authorization code is not part of this program. The trouble is the special case. It gives one license kind a different ending from all the others, and the Javadoc on createPreLicense describes exactly that exception. I plan to drop the branch rather than adjust its condition. That way the prelicense reaches the same final check as every license, and I rewrite the createPreLicense comment to match.

The expiration check stays in place and comes first. Since the prelicense has no expiration, it now always ends in WLAUTH_ERROR_AUTH_FAILED. Authorization.isPrelicensedDevice() may have no callers left, so I still need to look for other users before deciding whether it stays. A test should confirm that a prelicense returns WLAUTH_ERROR_AUTH_FAILED whatever the device reports, and that an expired license still returns WLAUTH_ERROR_DATE_EXPIRED.